The full-screen profile pager does not build against the libraries the project actually uses. Its view bindings, its inflation calls and its image-loading callbacks refer to types that do not match the AndroidX data binding library, Glide, or the binding classes generated from the activity_pager and d11_theme_slider_adapter layouts. Separately, video pages with absolute URLs fail to play, because the base URL gets put in front of them. I want the screen to compile with the real data binding and Glide APIs, and absolute http or https video URLs to be used as given.

The pager activity inflates its content through a `BindingInflater` helper into a `PagerBinding`. Each page's adapter inflates `d11_theme_slider_adapter` into a `SliderItemBinding` the same way. Image loading goes through `Glide`, `RequestListener`, `GlideException`, `DataSource` and `Target`, all imported from the `unnamed` package. None of these names line up with what the build produces. The data binding compiler names classes after their layouts, so `activity_pager` yields `ActivityPagerBinding` and `d11_theme_slider_adapter` yields `D11ThemeSliderAdapterBinding`. Inflation is done by `androidx.databinding.DataBindingUtil`, and the image types belong to `com.bumptech.glide`. Where the current names came from is unclear, but they need to go.

The fix for the build is mostly a rename. I switch `onCreate` to `DataBindingUtil.setContentView(this, R.layout.activity_pager)`. I switch `onCreateViewHolder` to `DataBindingUtil.inflate(...)` and keep the same parent and `false` attach flag. I import Glide's `Glide`, `RequestListener`, `GlideException`, `DataSource` and `Target` from their real packages. The binding type then has to change everywhere it is spelled out: the `binding` field, the locals in `onCreateViewHolder` and `onBindViewHolder`, `PageViewHolder`'s field and constructor, `bindMedia`, `onAdClick` and `togglePlayback`. The rest of the code only uses view ids on the binding, such as `controlsLayout` and `adLoadingView`, so those references should compile as long as the layout keeps those ids. I could add wrappers that keep the old names pointing at the real types, but that only keeps a misleading layer alive. Using the library types directly matches what the other screens are doing in the same sweep, since they are moving to `DataBindingUtil`, Glide and the generated binding names as well.

The behaviour bug is in `bindMedia`. A video URL is used as-is only when it starts with `".http"`, and every other URL gets `session.getBaseUrl()` put in front of it. Hardly any real URL begins with a dot, so in practice everything gets the base prepended. An absolute `https://...` link turns into base-plus-absolute and the `VideoView` cannot open it. The comment even says that only that exact prefix is honoured, which describes the bug rather than anything intended. I change the check to `startsWith("http")` and reword the comment to say that absolute URLs pass through.

This check has edge cases. `"http"` covers both `http://` and `https://`, which is what I want. A relative path that happens to begin with the letters "http", say a file named `httpclip.mp4` stored without a leading slash, would now be treated as absolute. I accept that risk, but it is worth checking how the server formats relative paths. Case is not normalised, so an upper-case `HTTP://` would still get the base prepended. That matches the old behaviour, where case was not handled either. A null URL would throw inside the existing try block, just as before.

Beyond this file, any other code that refers to `PagerBinding`, `SliderItemBinding` or `BindingInflater` needs the same treatment. The listener callbacks in `bindMedia` probably need their parameter types checked against Glide's real `RequestListener` signatures, which are `onLoadFailed` with a nullable `GlideException` and `onResourceReady` with `DataSource`. The Glide and data binding dependencies, and data binding being enabled in the module, also need to be confirmed in the build setup.

The main test is that the module compiles. After that I want a check on URL resolution. An `http://` URL and an `https://` URL must both reach the player unchanged. A relative path must come out as the session base URL followed by the path. A URL starting with `.http` must no longer be treated specially.